Across the codebase, views are still fetched with explicit casts on findViewById, for example in TruingCompireView's setup. The casts add noise and draw redundant-cast lint warnings now that findViewById is generic. The cleanup should leave behaviour unchanged.

In TruingCompireView, after inflating R.layout.include_img_compire_view2 and adding it, the code looks up fl_top_case_layout, tv_right, fl_left_parent, tv_left and seekbar_progress. Each lookup casts the result of view.findViewById to FrameLayout, TextView or CustomSeekBar. The SDK the project builds against probably declares findViewById as a generic method, so the compiler infers the type from the field being assigned. That makes every cast redundant. Dropping the casts is the smallest fix, and I prefer it to suppressing the lint warning or pulling in view binding, which would be a much larger change.

Runtime behaviour stays the same. The assignment still checks the type, so a wrong view type in the layout still fails with a ClassCastException. The same cleanup goes into ScanAdapter's holders and PickPageAdapter's ViewHolder. ScanAdapter also renames TYPE_1 and TYPE_2 to clearer names. A successful build plus a quick check that the compare view still inflates and responds to the seekbar is enough verification.